When this class posts its request, the certificate pin check runs only after the request body has been written, so the payload goes out before we know whether the server's pins match. The check should finish on the open connection before any body bytes are sent, and a mismatch should still reach the caller as an exception. Separately, the warning path treats a held activity whose referent has been collected as present, so the app-context fallback that launches SecurityWarningActivity never runs.

Right now the method opens the HttpsURLConnection, sets the TlsSocketFactory, method, properties and doOutput, then calls getOutputStream() and writes requestFormat. That call is what opens the connection, which is why the existing comment says the socket factory must be set before it. Only after the body is flushed and closed does it build validPins, prepare the trust manager extensions through PinningHelper.prepTrustManager() and call PinningHelper.validatePinning(trustManagerExt, con, validPins). So the pin comparison covers the response read, not the request write.

I want the connection opened explicitly with con.connect() once all configuration is done, then the pin list and trust manager set up and validatePinning run against that connected HttpsURLConnection, and only then the DataOutputStream written. The socket factory still has to be set first, now before connect() rather than before getOutputStream(), so the comment needs updating to match. I keep the rest of the connection setup as it is and don't restructure around a separate client. A mismatch still propagates as an exception, now before any body bytes go out. getOutputStream() after connect() should just reuse the open connection. I still need to check that validatePinning really reads peer certificates from a connected HttpsURLConnection without needing a request to have gone out.

In the warning path, the guard checks only tempActivity == null for the held activity, but tempActivity is probably a WeakReference, so once its referent is collected, a non-null reference with a null get() skips the mAppContext fallback. I'll treat a null get() the same as a null reference. Tests should pin down that a pin mismatch throws before anything is written to the output stream, that the happy path still returns the response, and that a cleared reference with a null mActivityContext takes the app-context branch.